Reversing a video misbehaves whenever ffmpeg does not succeed. A clip whose path contains a space, or one with no pictures (audio only), still leads the screen to rename and encode whatever sits in the frames folder. It may leave a partial output registered with the gallery, then open the player on a file that may not exist. Failures should leave nothing behind, and the user should get the message "The video could not be reversed" instead of a player. Also, leaving the screen should stop playback and the seek-bar polling until the user returns.

Right now saveandconvert builds the frame-extraction command as one string and passes it through GeneralUtils.utilConvertToComplex. That probably splits on spaces, so a source path like "red blue.mp4" breaks into two arguments and extraction fails. Any failure, native ones included, is only printed. After that the code just checks myDir.isDirectory() and runs the renaming loop over whatever the folder holds. The encode step in compress runs vk.run and then goes on to insert the result into MediaStore without checking anything. The final step then starts VideoPlayer with f's path whether or not f exists.

For the command, I'll build the argument array directly, with path as a single element. The other tools already do this, and it sidesteps splitting altogether. For detecting failure, catching exceptions is no help, because vk.run doesn't throw on a failed transcode. What I can rely on is the status it writes to vk.log, read through GeneralUtils.getReturnCodeFromLog and compared with "Transcoding Status: Failed". ConvertorFragment and Extractmusic get the same check. The extraction log lives in getFilesDir(), which is the workFolder1 handed to vk.run, so I read it from there. If extraction failed, the rename loop is skipped. If the encode failed, I delete f, since a partial file may exist, and return before the MediaStore insert. The final step checks f.exists(). When the file is missing it shows a short Toast, "The video could not be reversed", and returns without starting the player. Using the file's existence as the success signal keeps that last step independent of which stage failed.

For an audio-only input, extraction should fail, nothing gets renamed, and no output is produced. So the user ends at the toast rather than at an empty player. The cleanup before that still deletes myDir.

Separately, the Activity has no onPause. Leaving the screen keeps the VideoView playing and keeps the able handler re-posting able2. I'll add onPause to pause the video and remove able2 from able, and the comment will note that onResume restarts both. The other two tools get the matching override. Tests should cover three things. Reversing a clip whose name contains a space still produces reversed frames. An audio-only input starts no activity and shows that toast text. After pause the handler has no pending runnable, and after resume it has one again.